The live-video module still looks up its resources through its own AppResources holder (Style, Layout2, Id, Drawable2) and uses a separate KeyboardUtils class for hiding the keyboard and finding the host activity. Now that the module is built into the com.zalnelia.app application, those indirections duplicate what the app already provides and keep the module tied to its standalone setup. The base-number dialog fragment should resolve its styles, layouts, view ids and drawables from the app's generated resources, and its keyboard handling should go through the shared common utilities. How the dialog looks and behaves should not change.

BaseNumDialogFragment currently takes its dialog style from AppResources.Style. It picks zb_DialogFragmentStyle when dialogType is 1 and zb_FullScreen for any other value. In onCreateView it inflates either the portrait or the landscape basenum layout from AppResources.Layout2. initViews then finds et_addnum, btn_confirm, rl_top and sl_addnum through AppResources.Id, and it blurs zb_img_functionbg from AppResources.Drawable2 to use as the scroll view's background. When the dialog closes, both the click path and the dismiss() override call KeyboardUtils.hideKeyboard with the activity that KeyboardUtils.scanForActivity finds from the context.

The need comes from the module being folded into the com.zalnelia.app application. Its resources now live in that app's R class, so the hand-maintained AppResources indirection has no further purpose. The keyboard helpers are moving to CommonUtils, which this file already imports for other work. Sibling classes such as JoinMeetingDialog, AppointmentActivity and the TRTC live activity are switching in the same way, so this fragment has to follow or it will stop compiling once AppResources and KeyboardUtils go away.

The change is a mechanical one-to-one swap. Style becomes R.style, Layout2 becomes R.layout, Id becomes R.id and Drawable2 becomes R.drawable, all with the same resource names. KeyboardUtils.hideKeyboard and scanForActivity become the CommonUtils methods of the same names. I could keep a thin AppResources wrapper that forwards to R, but that only keeps the indirection alive and is not what the other files do. I also leave the dialogType branching, the order of dismiss and listener calls, and the cast to Activity untouched. The existing comment already says onDismissed can fire more than once per close, and that behaviour stays as it is. Reworking it is out of scope for a resource move.

Some things still need checking. Every referenced name has to exist in com.zalnelia.app's resources: zb_DialogFragmentStyle, zb_FullScreen, both basenum layouts, the four ids and zb_img_functionbg. If any did not make it across, the build fails at compile time rather than at runtime, which is the safer way to find out. CommonUtils.scanForActivity has to keep the old behaviour of unwrapping a ContextWrapper to reach the Activity. Otherwise the (Activity) cast could fail when the context is not an activity directly. The same goes for hideKeyboard's (Activity, View) overload. I should also confirm that CommonUtils in com.pelmetro.livevideo.utils really has these methods, since the other call sites depend on them too.

For testing, I would show the dialog once with dialogType 1 and once with another value. In each case I would check that the expected style and layout are used, that the blurred background is applied, and that the views are found, so nothing in initViews is null. Closing the dialog through the confirm button and through a plain dismiss() should hide the soft keyboard and call listener.onDismissed, and it should not crash when the context is a wrapped activity.